Prices without a decimal point, such as "99" or "89", do not display correctly. The split price views on the goods detail screen and the bargain share poster assume there is always a point, so a whole-number selling price goes wrong. A whole-number price should show its digits as the integer part, with no fractional part.

The price display splits the selling price into an integer part and a decimal part. In GoodsDetailPropertyVipFragment it takes `indexOf(".")` as the split point and then calls substring with it. For a whole number like "8", indexOf returns -1 and substring(0, -1) fails, so the screen breaks instead of showing "8". The poster's bottom container probably makes the same assumption in its bargain branch, and so does the plain property fragment. I'll take the split point from the length of `ServiceFactory.removeDecimal(price)`. For "8.80" that probably gives the same index the point search gave, and for "8" it gives the full length, so the decimal view gets an empty string plus the currency text. This is better than guarding each call site with an indexOf check, because all the split sites then share one rule.

Tests should check the result on screen. A bargain poster built with selling price "99" should contain a TextView reading "99". On the goods detail screen, a seeded price of "89" should appear as "89" in priceIntView. The other split sites still need a look for the same pattern.